Screens that draw a theme-styled label have no way to reach Compose from the Java side. The label should render in the theme's text style, falling back to the surrounding content's style when the theme has none, and use the given packed color.

Today ComponentBridge exposes composables such as trustMark, which wraps iconWithText, but nothing lets a caller draw plain text with a chosen style and color. The Java-side ThemedLabelComposables.ThemedLabel receives a ThemeSpec, a label, a Modifier3 and a packed long color, and it needs a bridge entry point to hand these to. So I am adding themedLabel as a @Composable @JvmStatic function taking a nullable TextStyle, the label, a nullable Modifier and the long color. It draws a Text, defaulting the modifier to Modifier and the style to LocalTextStyle.current. I pass the style itself rather than the whole ThemeSpec so the bridge stays free of Java-side types. The caller unwraps a null theme to a null style.

The color arrives as a signed long, and I turn it back into a Color with toULong(). That way the bit pattern is kept exactly, sign bit included. It needs the TextStyle import. ThemedLabelContent's modifier type also moves to Modifier3 to match. A test should check three things. A null style picks up the ambient LocalTextStyle. A null modifier still renders. A packed color comes back unchanged after the round trip.